The personal information step of the expertise appointment flow has fallen out of step with the shared pieces it depends on: the error model, the bottom sheet manager, the use case parameter classes, the UI state and the contact and company domain models. Its calls still use older property, parameter and method names, so the feature no longer lines up with the sibling screens. The view model needs to use the current names everywhere. Loading, the error bottom sheet, warning-page logging, auction transform and valuation submission should behave exactly as before, and the feature should build cleanly again.

The view model currently works against one set of names. `logWarningPageView` reads `error.errorCode` and `error.errorMessage` from `SahiResponseError`. The error sheet opens with `bottomSheetManager.show(...)` and its secondary click closes it with `hide { ... }`. The auction transform passes `sourceId = vehicleId`. `initPageData` builds `GetVehicleValuationListUseCase.Params(id = vehicleId)` and two `FetchDeliveryInformationUseCase.Params` calls with `forRepresentative` set to false and then true. It fills `PersonalInformationUiState.Success` with `ownerInfo` and `representativeInfo`. On submit it builds `ContactInfoDomainModel(role = ...)`, then `CompanyInfoDomainModel(corporateName, taxNumber)`, and finally `VehicleValuationListUseCase.Params(vehicleValuationDomainModel = ...)`.

Those names no longer match what the neighbouring code uses. `CityTownSelectionViewModel` now reads `error.code` and `error.message`. The other personal information view model now passes `representative =` to the delivery info params and fills Success with `ownerResponse` and `representativeResponse`. The shared types have most likely been renamed around the same time, so this file has to use the same names: `code`/`message`, `showBottomSheet`/`hideBottomSheet`, `preValuationId`, `representative`, `ownerResponse`/`representativeResponse`, `type`, `name`/`vkn` and `request`. I should still confirm each new name against its declaration and not rely only on the sibling files.

I'll update the call sites directly. The other option would be deprecated aliases or overloads on the shared types so the old names keep compiling. That would leave two spellings for the same field, invite drift, and hide which screens were never updated. Every renamed argument here is already passed by name, so the update is mechanical and the argument values stay the same. Only the names change.

Some behaviour must stay exactly as it is. The secondary click still closes the sheet first and then calls `invalidRequestAction?.invoke(exception)` inside the hide callback. The plate number still goes through `insertSpacesAroundDigits()`. The contact type strings stay "REPRESENTATIVE" and "CORPORATE_REPRESENTATIVE". `companyInfo` is still assigned on the copied valuation after `copy()`. The transform and valuation list calls now label `vehicleId` as `preValuationId`, so I should check that `vehicleId` really holds the pre-valuation id and not some other identifier. If it doesn't, the rename would make a wrong value look right.

Other code probably needs the same update. Test fakes and builders that construct these params, the UI state or the domain models will need it. So will any composable that reads fields from the Success state, and any other screen that still calls the bottom sheet manager or reads the error fields by their old names. I'll search the project for the old identifiers rather than rely on the build alone. A few places might compile by accident, for example a leftover extension property with the same old name.

Tests should pin down the values that reach each collaborator. The valuation list and transform calls should receive `vehicleId` as `preValuationId`. The two delivery info calls should get `representative` false and then true. Success should carry the owner and representative responses in the right fields. The submitted valuation should contain contact entries with the correct `type` strings, and for a corporate licence a company info with `name` and `vkn` taken from the form. The warning-page log should carry the error's code and message. A secondary click should hide the sheet before the invalid-request action runs with the original exception.